In the battle code, several HeroUnit and Monster members have names that describe the wrong thing. Monster.targetId holds the monster's chosen skill, pickTarget returns an item to use, and canUseSkill checks any mode. This makes the turn logic hard to follow. The names should say what the members actually do, without changing behaviour.

In Battle.turn, a monster's turn resets monster.targetId to 0 before pickAutoAction stores its picked skill there. The Monster documentation already says that field holds the chosen skill, so "target" is simply wrong. On the character side, action 1 calls c.pickTarget(this, auto) and treats the result as an Item to use. The skill path calls c.canUseSkill(2, skill), but that method takes a mode, and only mode 2 is the mana check. I am renaming these to chosenSkillId, chooseItem and canUse. I am doing it as pure renames, not restructuring, so that the turn flow and the "法力不足" refusal behave exactly as before.

The abstract declarations in HeroUnit, and their overrides in Character and Monster, have to change at the same time. Other callers of these members probably do too, and I still need to check for them. The renames should not change behaviour. I expect any existing battle tests to pass unchanged, especially the ones covering the insufficient-mana path and the item-menu path.